The bookmark page handler uses bare numbers for key and action codes: 6 when nudging focus after an edit form opens, 8 for the select action, and 8 and 53 in the key switch. These are hard to read and easy to get wrong. They should be written as the standard MIDP key and game-action names, with behaviour exactly as it is today.

Today, after showing an edit form (both for a new entry built from a hyperlink and for editing an existing item), the code calls context.handleKey(6, 0), probably to move focus down onto the first field. Control 1 calls handleAction(8), and the command switch treats 8 and 53 as select keys that are consumed only when activateFocused reports a bookmark row. These values match the MIDP constants Canvas.DOWN, Canvas.FIRE and Canvas.KEY_NUM5, so I can use those names directly. I prefer that over declaring private constants in this class, which would just copy values the platform already defines and could drift.

This means importing javax.microedition.lcdui.Canvas. I still need to check that no other class called Canvas is imported here. The switch labels need compile-time constants, and Canvas's fields are static final ints, so the case labels remain valid. The values are identical, so nothing about behaviour should change. A test should confirm three things: focus still moves to the next field when an edit form opens, control 1 still selects, and FIRE and the 5 key still activate only bookmark rows.